The onboarding intro slides draw their body text with a colour name that does not match the theme's usual secondary-text colour. Other screens, such as the phone verification screen, use the theme's muted colour for this kind of copy. The intro slides should match them so secondary text looks the same across the app.

In IntroSlide the title uses F.navy at 28sp ExtraBold. The body uses F.textDim at 15sp with a 21sp lineHeight and start alignment, followed by a 36dp spacer above the dot row. Secondary copy elsewhere, like the "Enter the 6-digit code" line in VerifyScreen, uses F.muted. Related edits in other files are also bringing call sites in line with the current component and theme API, for example PrimaryButton's label parameter and SkeletonRows' count. So F.textDim is probably an outdated name that the theme object F no longer provides, or one that has drifted from the muted tone.

I'll switch the body to F.muted rather than add a textDim alias to F, because an alias would just be a second name for the same role. Font size, line height, alignment and the spacer stay exactly as they are, so only the colour changes. I still need to search the project for any other textDim references. A build check plus a screenshot of an intro slide should confirm the body now renders in the muted tone.